Calls to DeliveryUtil.log across the delivery code, including the SFTP status message class, pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell which severity a message has without looking up the numbering, and a wrong number slips through review easily. I want every such call to name its severity through the shared logging levels that the common logging package already defines. What gets logged, and at which level, should stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

SshFxpStatus logs in three methods with literal levels. The constructor that reads from a ByteArrayReader logs "Creating SshFxpStatus by decryption", "No error Data" and the decrypted message text at level 1. The decoding method logs "Exception while decrypting message" and "No error data" at level 5, the decrypted text at 1, and an IOException message at 4. The string-building method at the end also logs an IOException message at 4. Each number is chosen by convention, with no name at the call site to say what it means.

The cause is only that DeliveryUtil.log takes an int, and nobody has tied these calls to the named constants on oracle.xdo.common.log.Logger. The mapping I am using is 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. The same mapping appears in the sibling classes that change alongside this one, such as AbstractDeliveryRequest, TransportProtocolClient and DeliveryManager. Before I rely on it, I still need to confirm in Logger that those constants really hold 1, 4 and 5. If they do not, this becomes a behaviour change rather than a rename.

I could add private constants in each class, or a level enum inside DeliveryUtil. Both would create a second vocabulary next to the one the common logger already owns, and they could drift from it. Importing Logger and using its constants directly keeps one source of truth and needs no change to DeliveryUtil.log's signature. Anything that implements or overrides that method keeps working.

The mapping has to be applied exactly, one number to one constant, and I must not reconsider severities while I am in this code. Some calls look oddly placed. For example, "No error data" in the decoding method stays at the level that 5 maps to, while the same case in the constructor stays at 1. I leave those where they are, because changing them here would mix a severity change into a mechanical rename. Multi-line calls, like the ones in DeliveryManager, need the level argument found on the continuation line. Calls that pass null as the source object, or null properties, are untouched apart from the level. The rest of the delivery and ssh2 packages probably contain more literal-level calls that I need to sweep for, and each touched file needs the Logger import.

A test should pin that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. That one fact makes the whole sweep a pure rename. Beyond that, decoding a status message both with and without trailing data should produce the same log output at a fixed threshold as it does now. A final search for DeliveryUtil.log calls that still end in a numeric literal should come back empty.